Reading a device fragment's list of device enablement policies does not work. Each list item's reader is built from the wrong object and looks up a field mapper through an `outer` reference that isn't there. Policies should be read with the device fragment mapper's own enablement-policy field mapper, so device responses parse completely.

Right now NestedObjectReader2 holds a generic `Mapper` and delegates every read to `mapper.outer.fieldMapper`. In DeviceFragmentMapper's list reader it is built with `new NestedObjectReader2(this)`. There, `this` is the anonymous ListReader, not the mapper. So the argument has the wrong type, and the `outer.fieldMapper` chain doesn't lead to the mapper that actually knows how to read a DeviceEnablementPolicy2. I'm typing the field as DeviceFragment.DeviceFragmentMapper and reading through its `deviceEnablementPolicyFieldMapper`, which probably exists for this purpose and needs a quick check. The call site has to pass `DeviceFragmentMapper.this` so the outer instance is captured.

I could instead add an `outer` link to a generic Mapper. That keeps an indirection nobody else needs, and it hides type errors like the `this` slip. The class stays stateless apart from the mapper reference, and its doc comment should name the new delegate. A test should parse a device fragment whose deviceEnablementPolicies list has several entries and check that each item comes back as a DeviceEnablementPolicy2 with its `__typename` and fragments intact. An empty list should also be checked.